The helper in com.torviria.core.utils that rounds a view's corners and clips the view to them has the name `d_2`, and its method is `i`. Nobody can tell from a call like `d_2.i(view, radius)` what it does. The helper is used across many sheets, adapters and views. We want it to carry a name that states its purpose, and every call site should move to that name, so the code reads clearly and new callers can find it. Behaviour must not change.

Many views get their rounded corners through the same static call: `d_2.i(view, radius)`. Here it is applied to `contentBinding.actionView` in HelpListSheet, once during setup and again in the no-blur branch that swaps in `device_card_bg_no_blur`. The radius comes from `SystemColors.radiusFor(getContext(), 100)`. The behaviour is fine. The name is the problem, because a reader has to open the helper to learn that it rounds and clips. In BluetoothDataParser the method sits beside `setClipToOutline(false)` for the non-positive branch, which suggests the positive branch rounds the outline and clips to it. In FloatingRequestView the caller sets `setClipToOutline(true)` explicitly right after the call, so I should not state more about the helper than I know.

I'm renaming the class to `RoundRects` and the method to `clipRound`. This is a pure rename: signatures, arguments and call order all stay identical. The alternative would be a wrapper that delegates to the old name, but that leaves two names for one operation, and the old one has no value worth keeping. So I update every caller in one pass. That means Java files that import the class, Java and Kotlin files that use the fully qualified name, and the Kotlin calls that pass a `.toFloat()` radius, which probably relies on an overload that still has to resolve under the new name. BluetoothDataParser uses the short name, so I need to check its imports. The other obscure names in that package, such as `j_2` and `n_2`, stay as they are. A compile across all modules is the real check. A UI snapshot showing unchanged corner clipping in the blur and no-blur paths would confirm nothing moved.